In the Person screen's network callbacks, the string returned by BASE64Util.decryptBASE64 is stored in a variable named base64, although it holds the decoded text. That name misleads readers. The variable should be renamed to say it holds decoded content, matching the other activities that parse responses the same way.

In Person, two response handlers take the server response, pass it through BASE64Util.decryptBASE64, and feed the result straight into a JSONObject. One handler then checks duankou against "1025". The other clears rentals and checks the code field. In both, the local variable is called base64, but by then it holds the decoded payload, not Base64 text. Nothing is broken at runtime; the name simply suggests the opposite of what the variable holds. PublicPark and PayOnline have the same pattern under the names html and base64, so I'm renaming them all to decoded for consistency.

This is a pure rename. Each variable is local to its callback, so I only update its declaration, any separate assignment and the JSONObject constructor argument that uses it. In PayOnline, the Log.e call that prints the value also has to follow, but I'll leave its tag string "response+base64" alone. Behaviour stays the same, so existing parsing tests only need to keep passing. A fresh compile is enough to catch any reference I miss.